When a rule carries a resource condition built through the editable condition type (ResourceCondition.EditableResourceCondition), serializing the rule does not produce the wire form the gateway expects. Only conditions whose runtime class is exactly ResourceCondition go through the custom condition format. Edited conditions fall back to default reflective output, so fields such as gatewayNodeId, resourceEui, operatorId, condDurationMs and the typed value may be wrong or missing. Adding or changing a condition on an existing rule and saving it should produce the same JSON shape as a condition parsed from the server, and that JSON should read back correctly.

Today ResourceCondition.init registers ResourceConditionParser on Command.GSON_BUILDER with registerTypeAdapter. Gson matches that kind of registration only against the exact declared or runtime type. A list of conditions holding an EditableResourceCondition, which is probably a subclass, does not pick the adapter up. Gson then serializes it reflectively, so the custom field names and layout are lost. Reading is less affected because callers ask for ResourceCondition.class directly. Writing a rule's resrcCondnArr is where it breaks.

The direct fix is to register the parser with registerTypeHierarchyAdapter, so every subtype of ResourceCondition uses the same serializer and deserializer. I prefer this to adding a separate adapter for the editable subclass, or a custom serializer on Rule. Those would duplicate the wire format, and any future subclass would break the same way. I still need to check that ResourceConditionParser's serialize path only relies on accessors available on the base type. Its deserializer should keep returning a plain ResourceCondition, which is fine because reads target the base class.

The test should take an existing rule, append an editable condition, and serialize the whole rule. The new condition comes from fixture.motion's DETECTED_FLAG attribute, with NOT_EQUAL_TO, duration 250 and value false. The test should pin the exact JSON: gatewayNodeId 1, resourceEui "cam", capabilityId 5, ruleResCondId 0, attributeId 0, operatorId 1, condDurationMs 250, valueDataTypeId 0, value false. This also confirms that networkId is still omitted on output. Then it should add networkId back, as the server would send it, and deserialize the object. The operator, duration and boolean threshold should round-trip. The existing assertions on the first condition stay as they are, to show that nothing changed for the plain case.